The course test helper that signs a learner in and opens a course section only ever taps the first matching shortcut it finds on the training dashboard. When a learner is enrolled in more than one course, the test has no way to choose which course's section it opens. That prevents tests from using, for example, meera.iyer's data cleaning lab course. Tests need to be able to name the course card whose assignments, live classes or other sections should be opened.

Today openCourseSection(learner, shortcutId) signs in, launches DashboardActivity on the training landing, waits until any view with shortcutId is shown, and then taps it through the dashboard. findViewById returns the first match in the hierarchy, so with several course cards on screen the test gets whichever card comes first. I want to write assignment and live-class tests against a second course, "Data Cleaning Lab - DCL Batch 1", which meera.iyer is in. For that, the helper has to take the course title. I'll add a courseCard parameter, wait until that title is showing, and take the view that displays it. From there I walk up through getParent until an ancestor contains shortcutId, then click the shortcut found inside that ancestor. The climb stops at the nearest ancestor that holds the shortcut, which should be that card's own root. Because the click no longer goes through tap, I idle the main looper myself before following the started activity.

The one-argument overload stays. It now defaults to lms.learner and the "Data Analytics with Python - DAP Batch 7" card, so existing callers don't change. I'll keep both titles as constants so subclasses can use them. Probably the only caller of the old two-argument form is AssignmentTest, and it needs updating. LiveClassTest's sessions helper and assertions move to the lab course, so those tests should pin down that the lab course's own data comes up, not the analytics course's.